Panos listed by a pull but made on another device have no local copy here. When the viewer or a tour opens one of them, the local load finds nothing and the panorama stays blank. Such a pano should still show, loaded from its network address, just as uploaded panos that have a copy under Images do. A user should see every pano they own on every device.

Today SphereBody.load reports null to the listener when panoUrl is null. When fromNetwork is set it fetches over the network. Otherwise it probably reads the local copy under Images. When that copy is missing, imageForamtLoaded gets a null image and done passes null to the listener, so the body ends up with no picture. I want the fallback inside the callback itself. If the image is null, fromNetwork is still false and panoUrl starts with "http", I set fromNetwork and call loader.loadPano(panoUrl, this) with the same callback. That keeps one completion path through done, and the flag stops a second miss from looping. A panoUrl that is not an address still ends in done with null, as it does now. The callback now uses loader, so the ImageLoader.getInstance() call has to come before the anonymous class. It stays on the main thread, because the loader binds its handler to the first thread that uses it.

The tests need to drop the step that writes a local copy before viewing. They should pin down that a pulled pano with no copy on the device still loads from its address in the viewer. They should also cover a tour that mixes a local pano with a remote one, where both must play.